The transfer item view holder in the feed still calls the old date-formatting and avatar-building helpers. Those helpers have been renamed or reshaped in the shared utilities, so the feed module no longer compiles. Bring this view holder in line with the current helper APIs, with no change to what users see.

Today the view holder fills titleText with the transfer's creation time through dateFormatter.formatDate(date, withoutYearFormat = WithoutYearFormat). It builds the requisites avatar with AvatarImageCreator.buildTextAvatar(context, text). The shared formatter now exposes a format function whose parameter is named format, and the avatar creator now offers createAcronymAvatar taking firstName and lastName. Other callers are moving the same way: the Gson adapters switch to DateFormatter.format and parseStrict, and the receiver holder switches to createInitialsAvatar. I map each call directly instead of adding a local adapter, so there is only one API to maintain.

For the requisites avatar I pass the whole requisitesFullName as firstName and null as lastName. I do not split the name myself, because requisites may be a company or a single token. I still need to check that the acronym it produces matches what buildTextAvatar produced for multi-word names. A test should bind a transfer item and assert the titleText date string and that an avatar drawable is set on icon.